The stub payment gateway the tests run against should behave like the real one in two places, and a test should pin that down. Confirming a verification code should accept the code the gateway actually sent to that user. The ID-card check should compare the entered tail against the ID number behind the user's signed card: with no card signed it fails with "身份证号不符", a wrong tail fails the same way, and the matching tail passes. Without this, the pay screens can pass tests that the real gateway would reject.

The pay task tests build a sign task through an anonymous subclass that only overrides handleBinaryHelp. A successful signing is therefore never recorded, so a test cannot wait for it. I'll add a parseResponse override to that helper that records "signed". Then a new test can run the whole flow. It starts with PayGateway.succeed(true) and runs VerifyCodeSendTask. It waits until PayGateway.smsCode(user) holds a code and confirms it through VerifyCodeConfirmTask, which records "confirmed". Next it runs the ID check before and after signing a credit card with that same code. A small idCheck helper wraps IdCardVerifyTask and records "id" on success, so the three checks stay short.

The order matters. The first idCheck("002X") runs before any card is signed and must show "身份证号不符", because there is no number to compare against yet. After signing, I reset ShadowToast so awaitToast catches the new toast and not the old one. Then "1234" must fail with the same message and "002X" must succeed. The tail 002X is probably the end of the test user's ID number; I still need to check where the stub keeps it. On the stub side, PayGateway probably has to remember the code sent to each user and tie the ID check to the card that was signed, not to the user record alone. I'll look at how it stores those before wiring the checks.